Opening the liquid dosing screen for a box and switching to the pH dosing tab fails. The pH tab's view bindings look up views by ids that the inflated layout does not use, and a required binding throws when its id is missing. The title back arrow of the liquid screen has the same problem. The pH tab should come up with its scale, time, amount and auto controls bound and clickable, and the screen should open cleanly. This matters because users cannot view or change pH dosing settings while the screen fails. The screen should get a test.

The pH fragment's binding class currently resolves every view with camelCase ids: tvPyMode, ivArrowRight, tvPyScale, layoutPyScale, ivArrowRight2, tvPyTime, layoutPyTime, tvPyRo, tvPyYyy, tvPyAnount, layoutPyAmount and ivPyAuto. Apart from ivTitleBack, the rest of this screen binds snake_case ids, such as tv_title and tv_liquid_py in the activity binding, and the layout the fragment inflates probably uses the same style. Each of these calls goes through findRequiredView or findRequiredViewAsType, which throw when the id is not found in the inflated view. So the first mismatch, tvPyMode for the field tvCo2Lable2, is enough to stop the fragment from binding at all. The activity's ivTitleBack binding has the same fault in its own binding class and in the @BindView annotation.

The fix is to point each binding at the id the layout actually has: tv_co2_lable_2, iv_arrow_right, tv_py_scale, layout_py_scale, iv_arrow_right_2, tv_py_time, layout_py_time, tv_py_ro, tv_py_yyy, tv_py_amount, layout_py_amount and iv_py_auto. The castView calls for the three RippleView rows and the auto ImageView also take the id, so they need the same change or their error messages will name the wrong view. I could instead rename the layout ids to camelCase to match the bindings. I am not doing that, because the other bindings on this screen, apart from ivTitleBack, and the tests already use snake_case ids. Renaming in the layout would also spread the problem to anything else that references those ids.

I keep the field names as they are, including the odd tvCo2Lable2 and the misspelled tvPyAnount. The fragment code and its @BindView annotations refer to those names, and renaming fields is out of scope. The comment about tvCo2Lable2 binding tvPyMode no longer holds once the field binds tv_co2_lable_2, so it goes. For tvPyAnount the field name and the new id tv_py_amount differ in spelling, and that is deliberate. The fragment's own @BindView and @OnClick annotations probably still carry the old ids too, and they still need a look so they stay in step with this binding class.

The click wiring does not change. The scale, time, amount and auto views keep their DebouncingOnClickListener that calls viewClick, and the stored layoutPyScaleView, layoutPyTimeView, layoutPyAmountView and ivPyAutoView references keep serving unbind. Only the ids change, so the listeners attach to the right views once binding succeeds. In the activity, onResume calls registerReceiver on every resume. I am guarding that call so a resume without an intervening stop does not register a second receiver. The test drives the screen through setup and resume, so the guard matters there too.

An edge case to check is the type each id resolves to. castView and findRequiredViewAsType also throw on a type mismatch. If layout_py_scale, layout_py_time or layout_py_amount is not a RippleView in the layout, or iv_py_auto is not an ImageView, the screen still fails, only with a different message. I need to confirm each id resolves to the type its binding expects.

A Robolectric test should open the liquid screen the way the home screen does for box 1002 with deviceType 11, using a running MQTT service. It should wait until tv_ph_up has text, then tap the pH tab in tab_liquid. It should assert that the tab binds without throwing, and that tapping the scale and time rows opens a picker whose submitted choice shows in tv_py_scale and tv_py_time. Tapping the amount row should open the number dialog and update tv_py_amount. Toggling iv_py_auto should change its icon. The shared helpers in LiquidActivityTest, such as wheel and waitForMqtt, need package visibility so the new test can reuse them.